The helper names on the widget's view bindings are misleading. The footer's visibility call actually governs its divider, and the loading collector calls something named "online" with a loading flag. Names should say what they control, so call sites read correctly and behaviour stays the same.

Today the no-internet updater computes showValnetiaStyle from presenter.widgetStyle. It calls footer.setVisibleFlag with it, and it toggles footer.titleView between VISIBLE and GONE. It also sets the title's text from "mobsdk.widget_powered_by". The footer call probably only drives the divider, not the whole footer, so I'm renaming it to setDividerVisible and calling the title footerTitle. I'm not adding logic here, only aligning names. The VISIBLE/GONE choice and the localized texts stay as they are. The setVisibleFlag name then moves to the root binding, where LoadingStateCollector.emit currently calls setOnline with a Boolean.

Every other caller of titleView, the footer's setVisibleFlag and setOnline still needs a look and an update. The compiler should flag any I miss. A test should check two cases. With the Valnetia style, the divider and title are shown and the title carries the "powered by" message. With any other style, the title is GONE and the divider is hidden. It should also check that emit forwards its value unchanged to the root binding.